When the dispatch task drains queued metrics, the cursor it opens to read every row from the metrics table is never closed. Repeated dispatches leak database cursors and their memory. The read cursor should always be released, even if reading a row fails partway through.

In DispatchTask, the drain path calls rawQuery("SELECT * FROM metrics") on the readable database. It loops with moveToNext, turning each row into an entry via RequestExecutor.fromCursor and adding it to an ArrayList. It then deletes all rows through the writable database and clears the DedupCache. Nothing ever closes the Cursor, so each dispatch leaves one open. If fromCursor throws, the cursor is abandoned in the same way. The fix is to wrap the loop in try/finally and call rawQuery.close() in the finally. I am choosing try/finally over a single close after the loop because it also covers the case where a row fails to convert.

The delete and cache clear stay after the block. They do not depend on the cursor, so the order does not change. If the loop throws, close still runs and the exception then propagates, so the delete is skipped as it is today. A test should check that the cursor is closed after a normal drain. It should also check that the cursor is closed when fromCursor throws, and that rows are not deleted in that case.